Each Robolectric screen test that needs the stub server repeats the same code to start it on a free port, point the account screens at it with a signed-in user or none, and stop it afterwards. I want that handled once, so tests only say which user they start with.

Today PasswordResetTest, SignUpTest, HelpFeedbackTest, AccountDeleteTest, SettingsTest, SignInLandingTest, SignInCNTest, LanguagesTest and AccountInfoTest each hold a StubServer field. A @Before method calls StubServer.start(0) and then AccountScreens.useServer with a user id and email, or nulls. An @After method calls server.stop(). The only real difference between them is the user. I will move the lifecycle into a shared abstract base class. Each test overrides one hook that returns a started server, and AccountScreens gains a helper that starts the server and wires the screens up in one call. The base keeps the server field, probably under the same name, so the test bodies do not change.

LanguagesTest and AccountInfoTest have their own tearDown for other cleanup: resetting AppConfig's language and clearing FileProvider's cache. They keep those methods but drop their server.stop() calls. So the base's stop method must not be named tearDown, or these overrides would hide it and the server would never stop. JUnit runs the subclass @After before the base one, so that order still works. The existing tests should keep passing unchanged.